When a page is selected in the channel details pager, the BeaconMarker it announces goes through EventDispatcher instead of the app-wide EventBus. Listeners registered on the default EventBus probably never see it. Page selection should reach the same bus as the other markers.

Right now onPageSelected stores the current page and posts a BeaconMarker through EventDispatcher.getDefault(). The rest of the app is moving to de.greenrobot.event.EventBus. BaseApplication.configureLogging builds and installs the default bus, AnalyticsTracker registers on EventBus.getDefault(), and the caches and OpenFMApplication post their markers there. If EventDispatcher is a separate bus, as its name suggests, then this marker never reaches those subscribers.

The fix is to post through EventBus.getDefault(), matching every other call site, rather than keeping a second dispatcher in sync. This relies on configureLogging installing the default bus before anything calls getDefault(). OpenFMApplication.onCreate calls it before creating AnalyticsTracker, so that ordering holds. Any remaining EventDispatcher references elsewhere still need a look. A test should register a subscriber on the default EventBus, select a page, and assert that exactly one BeaconMarker arrives.